The account and profile tests each spell out the same setup steps by hand. Opening the login screen repeats a my-menu login request (requestLogin("mymenu", 14)) followed by a wait for LoginActivity. Opening the email login screen adds a click on the second button. Logging a member in before any screen opens repeats a runOnApp block that loads and then logs in through UserRepository. This is copied across LoginTest, MigrationTest, ProfileTest, VerifySelfTest, ChangePasswordTest and others. Tests should open these screens and log in through shared steps, so that a change to the login flow is made in one place.

Right now LoginTest reaches the login screen by calling host.mainScreen().requestLogin("mymenu", 14) and then host.waitFor<LoginActivity>(). Where it needs email login, it clicks loginButtonContainer.getChildAt(1) and waits for EmailLoginActivity. The shared test helpers already have an emailLoginScreen() extension on AppHost that does the whole chain, but it gives no access to the LoginActivity in between. That is probably why the first test, which wants both the login screen and the email screen, does the chain by hand.

The logout test opens with a runOnApp block that calls UserRepository.load with a TEST_LOAD throwable and UserRepository.login with a TEST_LOGIN throwable. ProfileTest, VerifySelfTest and ChangePasswordTest repeat that same block, each with "abcd1234" as the password.

I'll split the helper in two. loginScreen() does the my-menu request and returns the LoginActivity. emailLoginScreen(login) clicks the second button on a given login screen, and its default argument is loginScreen(). With that default, existing callers that want only the email screen still call emailLoginScreen() with no arguments. The first test can then hold on to its LoginActivity and pass it in. I'm keeping one helper with a default argument, not adding a second email-login helper alongside the old one, so the path stays in one place. For login I'll add a top-level logIn(email, password = "abcd1234") that wraps the runOnApp block. It is not an AppHost extension, because the tests call it before a host has any screen open.

Order matters for the guest token. In the first test, TokenRepository.loadUserAuth().userToken is read after the login screen opens. That differs from the old code, where the token was read after mainScreen() and before requestLogin. The token should not change when the login screen opens, but this ordering still needs a check.

The Kakao test and the logout test use getChildAt(0) on the login screen, and MigrationTest uses emailLoginMigrationButton, so all of them switch to loginScreen(). Imports have to follow. Test files that used mainScreen only for the login request no longer need it. Files that used runOnApp and UserRepository only for the login block drop those imports and import logIn instead. ProfileTest and VerifySelfTest still call mainScreen to start their own activities, so they keep that import.

The tests already cover the behaviour; the helpers should not change what they check. The assertions to keep green are these. Email login replaces the guest with the account. Wrong-password and empty-field errors appear on the email screen. Kakao sign-up reaches SignupSuccessActivity. After logout, the first login button offers login_button_title_hsmoa_again.